In the factory that builds BufferController, the provider fields and parameters have misleading names. The one that supplies a PlaylistState is called configProvider, and the one that supplies a BufferingLoadControl is called stateProvider. The "state" name sits on the load control and not on the playlist state, which invites confusion and mistakes when someone reads or edits the wiring. The names should say what each provider supplies. Behaviour must not change.

The factory keeps three providers: eventProvider for EventEmitter2, configProvider for PlaylistState, and stateProvider for BufferingLoadControl. get() passes them to createInstance in the order emitter, playlist state, load control, and the comment there already spells out that order. The names clash with the types. "config" says nothing about a playlist, and "stateProvider" reads as if it held the PlaylistState. That is exactly the mix-up the names should prevent. I am renaming the fields to playlistStateProvider and loadControlProvider. The constructor and create() parameters get the same names so the three stay consistent. I am leaving eventProvider alone because it already matches what it supplies.

This is a rename only. Argument order in get(), in create(), and in the constructor call stays the same, and so do the types and createInstance's signature. The existing comment still holds: the three provider types all differ, so a swapped argument would fail to compile. That means the rename cannot quietly change the wiring. The fields are private, and Java callers pass arguments by position, so anything calling create() or the constructor is unaffected. Still, I should probably search the project for reflective or string-based references to the old field names before I call it done. No new test is needed. A simple check that get() returns a BufferController built from the three supplied instances would confirm the behaviour is unchanged.